The shared date helper is being renamed across the codebase. CircuitBreakerOpenException still goes through the old DateUtils class to localize its next-retry time, so it falls out of step with the other callers. It should use the renamed helper and keep its message text and behaviour unchanged.

CircuitBreakerOpenException builds its IOException message from the nextTry timestamp. It localizes that value with DateUtils.localize, formats it with DateFormat.formatTime, and appends the result after "CircuitBreaker OPEN - skipping upload until ". The helper class in com.eldevex.common.utils is being renamed to TimeService. Callers elsewhere, such as SettingsView, SyncStatusRepository and MasterTerminalProvider, are switching now(), nowMinusMinutes and similar calls to the new name. This class has to follow, or it will stop compiling once the old name goes away.

This is a pure rename. I swap the import and the single localize call and leave the message text, the constructor signature and the DateFormat usage alone. I assume TimeService.localize keeps the same signature and semantics, including how it handles a null nextTry. I should check that before relying on it. A small test that builds the exception with a fixed timestamp and checks that the message starts with the expected prefix and ends with the formatted time would confirm the behaviour did not change.